Several screens that payments and the game session rely on cannot be opened from the shared screen host today. After an order is placed, no payment-method list comes up, and China games need their own list instead of the global one. After a web payment, nobody asks the player whether it went through. The bind-Facebook-or-email offer and the payment guide never appear. The logged-config popup and the Vietnam online-time notice do not show either. The whole purchase flow and these notices must open from the same host as the login notice, so the SDK events that request them lead somewhere.

BaseView is already where the SDK's screens are opened from. It holds the activity, a layer, a loading view and a uid tag, and offers helpers such as showLoginNotice and showPopView. Nothing there opens the payment screens or the post-payment screens. So when the core asks for a payment-method list, a web-payment confirmation, the binding offer, the payment guide, the logged-config popup or the online-time notice, nothing on the UI side answers. The screen classes probably already exist in the UI module: PayMethodListUIV3, PaymentListActivity, PaymentConfirmPopup, PayBindFacebookEmailUI, PayFinishGuidUI and TopOnClickUI. What is missing is one entry point on the host for each of them.

I want one small method per request, next to showLoginNotice, each handing off to its screen class. The alternative is to let each event handler build these screens itself. That would scatter the China-or-global decision and the construction details across callers, and it would break the pattern that LoginNotice already follows of taking the BaseView. Keeping the calls on BaseView also lets tests drive each screen through BranelinSDKUIManager's getBaseView.

The payment-method list is the one place that branches. AppUtils.isCNGame(activity) decides. A China game refreshes PaymentListActivity with the details, the SDK order id, the method list and the action taken from ShowPayMethodListUIInfo. Otherwise PayMethodListUIV3.start gets the host and the whole info object. The web-payment confirmation arrives as an SDKEventBusActivity whose object is the listener that must hear the player's answer. I cast it to BasePopup.OnConfirmListener and hand it to a PaymentConfirmPopup on the activity. That cast depends on the sender always putting that listener type in the message, which still needs a look at the sender's side. For the binding offer I keep one PayBindFacebookEmailUI per host and create it lazily rather than making a new one each time, since it probably keeps state across calls. It also decides for itself, from the online params, whether to show anything or to report cancel to the dismiss listener at once. The guide and the logged-config popup are stateless, so I create a new PayFinishGuidUI or TopOnClickUI on each call.

The Vietnam rule comes from HeartbeatHandler's ONLINE_TIME as "continue-N" or "return-N". I split it once on the first dash. Only "return" means closing the game; any other prefix is treated as continue. Both cases format N into their own string resource through showPopView. The return case uses the exit-game button and a result callback that calls AppUtils.forceCloseApp. The continue case uses the confirm button and passes no callback, so confirming only dismisses the notice.

Beyond this class, the event handlers that receive these requests need to route to the new methods. The string resources uicore_online_time_return, uicore_online_time_continue and uicore_exit_game also have to exist in the UI module.

The tests should pin down each path from the player's side. A web payment should raise the confirm popup, and the binding offer and the guide should follow it. With the region set to JP, a purchase should still reach the global method list after the age popup. The logged-config popup should show its title, open WebViewActivity from its button, and close from its close icon. The online-time notice should show the right text for both forms, and only the return form should close the app.